The un_follower DAO's single-user update targets a `notified` column and a `user_id` key. The table's columns are myId, id, username, fullName, profilePicUrl, followedByViewer, requestedByViewer, time, is_new and is_load, so the update does not match the schema. After a follow request, the app needs to record it on that unfollower and reset the row's loading state, keyed the way the table actually is.

Today updateNotifiedFlag runs "UPDATE un_follower SET notified = :notified WHERE user_id = :userId". The un_follower insert lists ten columns, and neither `notified` nor `user_id` is among them. So the statement describes a table that does not exist. The user key there is `id`, and the flag that fits a pending follow request is `requestedByViewer`. I am replacing the method with updateFlag(userId, requestedByViewer). It writes requestedByViewer and sets is_load = 'false', matched on id. This follows the same shape as the new my_user_follower and user_new_follower methods, which keeps the DAOs consistent. I am also updating the KDoc so it names the flag the method really sets.

Callers of updateNotifiedFlag need updating, and the generated implementation needs a matching statement. updateHiddenFlag still keys on user_id and sets `hidden`, which the insert column list does not include, so it still needs a look. A test should insert a row, call updateFlag, and check three things. requestedByViewer must flip. is_load must read back as the loaded value the other DAOs expect, which matters because it is written as the string literal 'false'. An unknown id must change nothing.